The program sync class does not build. Its Firebase reads call a method named `b` that the database reference type does not offer. Exercise results are filled through setters that `ExerciseResult` does not have. The restored-program generator is reached through an accessor that does not exist. Because of this the app cannot load program info, week stats, exercises or the program list from Firebase. The sync should compile against the real Firebase and model APIs. Each remote read should run once per request and hand its result to the waiting callback, and exercise weights and ids should land in the correct fields.

Every remote read in this class goes through a call like `programRef.child(...).b(new ValueEventListener() {...})`. This pattern shows up in `listenForStats`, `loadWeekStats`, `checkProgram`, `loadAllPrograms`, `loadWeekExercises`, `loadProgramInfo` and `listenForPrograms`. What `b` means is unclear, and it does not belong to `DatabaseReference` or `Query`. The listeners it receives are ordinary `ValueEventListener`s with `onDataChange`, and the sibling sync classes are moving to the named Firebase API at the same time. So this file has to use real method names too.

The question is which registration method `b` should become. Firebase offers `addValueEventListener`, which stays attached and fires on every remote change, and `addListenerForSingleValueEvent`, which fires once and then detaches. These callbacks are one-shot steps in a sync pipeline. They pass an `isLastState` flag along, build programs, and notify a `SyncCallback`. None of them keep or remove a listener handle. A persistent listener would re-run program restoration and re-notify callbacks whenever the data changed, and it would pile up listeners on every sync. So I am using `addListenerForSingleValueEvent` everywhere, to match what `ArticleSync` and `BuySync` now do. The names `listenForStats` and `listenForPrograms` suggest ongoing listening, but their bodies behave like a single fetch, so I am leaving the method names alone.

The model calls are wrong in the same way. `ExerciseResult` is populated with `setLimitingMaximum` and `setServerId`. The input holder elsewhere is switching to `setExerciseServerId`, so that is the setter for the exercise id. The value pulled from `programStats.getPms()` is a per-exercise weight, and the calibration entry created for exercises that `ExerciseWeightChecker.isWeightAllowed` rejects is meant to carry weight and count of zero. Those belong in `setWeight`. In `ProgramLoadListener` I map the pms value to weight. For the calibration placeholder I set `setExerciseServerId(exercise.getServerId())`, `setWeight(0.)` and `setCount(0)`, which keeps the zero values it already intends.

`RestoredProgramGenerator.resolveStreamId()` looks like an instance accessor with the wrong name. It is chained straight into `restoreProgram(data, programStats, programInfo, context)`, so it has to return the generator itself. I am using `getRestoredInstance()`, but I still need to confirm that accessor exists and returns a ready instance. The branch logic stays the same: `getCurrentWeek() > 0` restores, and anything else goes to `buildProgram(data)`.

There are a couple of edge cases. In `ProgramLoadListener`, `map.get(data.getExerciseServerId())` can return null if the stats name an exercise the map does not hold. `getPms().get(...)` can also return null, which then goes into `setWeight`. If that setter takes a primitive double, unboxing would throw. I need to check the parameter type. Switching to single-value listeners does not change failure handling, because `onCancelled` fires at most once per read and cannot be retriggered with either kind of listener. Every `onCancelled` path must still release its callback, so a failed read does not leave the sync hanging. The other `b` call sites in the project should be checked the same way, and the sibling classes already show that pattern.

Tests should use a mocked `DatabaseReference` and verify that each loader registers through `addListenerForSingleValueEvent` exactly once and never through `addValueEventListener`. For `ProgramLoadListener`, a snapshot with known pms values should produce results whose weight matches the pms entry and whose count matches the stats. Exercises that fail `isWeightAllowed` should yield an entry keyed by server id with exerciseServerId set, weight 0 and count 0. A current week above zero should route to the restored generator, and zero or below should go to `buildProgram`.